The main sentence screen is hard to follow because its field names don't match what the views do. The field called the next button is the one that gets greyed out when a sentence is marked learned. The "learned" icon is really the favourite star. The "ad toggle" button and "ad placeholder" are the play button and the animated playing indicator. Several listener callbacks also take meaningless arg0/arg1 parameters. Please rename these so each name says what the thing is, and fix the comments to match, with no change in behaviour.

The activity holds a Button it calls nextButton, an ImageView called learnedIcon, an ImageButton called toggleAdButton and an ImageView called adPlaceholder. Reading how each is used tells a different story. markItHasLearned greys out and disables the pressed view, and nextSentence and onResume then restore nextButton's clickability and its btn_radio background. So that field is really the "mark as learned" button, not a "next" control. learnedIcon only ever gets a StarClickListener and a star on/off drawable, so it is the favourite star. toggleAdButton and adPlaceholder are swapped in onPlaybackStarted and onPlaybackStopped, and the placeholder's background is set to R.anim.playeranim. They are the play button and the animated playing icon, and they have nothing to do with ads. The class comment and the onPause comment repeat the "ad button and placeholder" wording, which keeps the confusion going.

I'll rename the fields to learnedButton, starIcon, playButton and playingIcon. The last two match what TestCenterActivity already uses for the same pair of views in its playback callbacks, so the code reads the same in both places. I'll reword the class comment and the comments in onPlaybackStarted, markItHasLearned, onPause and onResume so they describe a play button, a playing icon and a learned button.

I'm deliberately not renaming the layout ids. findViewById keeps using R.id.nextButton, R.id.learnedIcon, R.id.toggleAdButton and R.id.adPlaceholder. Changing those means touching the layout XML and any other place that refers to the ids, and that widens a pure readability change into something that can break inflation. The Java field names are what people read day to day. The ids can be cleaned up separately if wanted.

The anonymous parameter names get meaningful ones too. getCustomEvemtPlatformAdapterClass's arg0 becomes adsMogoCustomEventPlatformEnum. onReceiveAd's (arg0, arg1) becomes (adsMogoLayoutContainer, name), and onRequestAd's arg0 becomes name. The ViewGroup is probably the ad layout container and the string probably the network name, though I'm inferring that from the listener's shape. None of these bodies read their parameters, so the rename can't alter anything. I'll leave the misspelled method name getCustomEvemtPlatformAdapterClass as is, since it overrides an interface method and has to keep that exact name. The same pass tidies similar leftovers elsewhere: a setter parameter in the AdChina adapter, the inconsistent ayoutId/layoutId parameters in TestCenterActivity, and TestActivity's replaceFragment flag. That flag skips the back stack when true, so noBackStack describes it honestly.

The edge cases are all about making sure nothing slips. Every reference to the four fields has to move together: onCreate, the star-listener rebuild after loadSentence, the star drawable update, both playback callbacks, nextSentence and onResume. If any use of an old name were missed, the code would simply fail to compile, so there is no silent half-rename risk. onPause still calls onPlaybackStopped(-1) to reset the play button and playing icon, and that path is unchanged.

Since behaviour is meant to be identical, a test only has to pin down what already holds. Starting playback hides the play button and shows the playing icon. Stopping, or pausing the activity, reverses that. Marking a sentence learned disables and greys the pressed button, and loading the next sentence or resuming restores it with the btn_radio background. The star click listener is rebuilt for each newly loaded sentence. If those pass before and after, the rename is safe.